The bid detail screen has three faults. If a bid lacks a minimum or maximum amount, the budget line does not come out right. A value can be empty instead, with the rest of the line shown. The payment sheet can remember a method picked in an earlier, dismissed sheet, though a fresh sheet has nothing selected. Accepting or rejecting a respond acts as if it worked even when the server refused it. It should show the server's error and leave the bid as it was.

The budget text passes `data?.minAmount` and `data?.maxAmount` straight to a DecimalFormat with pattern "##.00". When either is null, `format` gets a null object, which it probably rejects with an exception instead of printing anything. I format each amount only when it is present and fall back to an empty string. The currency label and the " - " separator stay, so a missing bound shows as a blank before the IQD label. The "##.00" behaviour for real numbers is unchanged.

`paymentMethod` is set only by the radio group's checked-change listener inside `openPaymentPopup`, and nothing clears it. If a user picks a method, closes the sheet and opens it again, the new radio group has nothing checked, but the old value is still sent with the accept call. I reset it to 0 at the top of `openPaymentPopup` so the field matches the fresh group. Validation of a 0 method elsewhere probably still needs a look.

Both the reject call (arguments `item.id,0,1`) and the accept call (`item.id,1,paymentMethod`) treat any `NetworkCall.Success` as done. The reject path marks the respond in `data?.responds` and redraws the list. The accept path goes on to its `paymentMethod == 2` gateway handling. A server refusal arrives as a Success with a non-zero `errorcode`, so I check that first, toast `it.response.error`, and return from the observer before any local change. Here `errorcode` is compared with 0 directly, unlike the string handling used elsewhere. It is worth confirming whether it can be null, because that would now count as a failure. Tests should cover three things: a null min or max gives a blank, not a crash; reopening the sheet resets the method to 0; and a non-zero errorcode leaves the respond's state alone and opens no web view.